In the FragmentSFjiedao order list, a load-more response can arrive before any page 1 load has succeeded, and the list then has no adapter to notify. Malformed JSON also leaves the refresh animation spinning and hides rows already parsed. Both paths should end cleanly and show what loaded.

Right now the success path builds a fresh myMdOrderAdapter only when page == 1. Every other page calls notifyDataSetChanged on adapter, on the assumption that page 1 already set it. If the first page failed, or a load-more fires first, adapter is still null and that call fails. The JSONException catch only prints the stack trace. A missing key partway through the loop leaves the rows already added in list, but nobody tells the adapter, and refreshFail is never called, so the animation keeps running. FragmentSFxingCheng has the same shape and needs the same fix.

I will widen the build condition to page == 1 || adapter == null rather than guard the notify with a null check. That way the rows from a later page appear instead of being dropped. In the catch I will call refreshFail and notify the adapter only when it exists. A test should cover a page 2 success with no adapter, and a truncated item partway through a page. The second case should end the refresh and show the partial rows.